The recover screen can crash if the user leaves it while the dataset entries of a definition are still loading. Once the entries arrive, their labels (timestamp plus shortened id) are built with the fragment's context, and by then the fragment may no longer be attached. The entry dropdown should fill in without crashing whenever the load finishes, and choosing an entry and starting a recovery should match the selected label exactly as it does today.

Today `label` calls `requireContext()` to format an entry's `created` timestamp through `TimestampFormatter.format`. It runs in two places. The first is inside the `binding.root.post` callback that follows the background `api.datasetEntries` call, where it maps each loaded entry to a dropdown string. The second is when the recovery is submitted, where the label of each entry is compared with the dropdown text to find the chosen entry. The posted callback is the risky one. The load is asynchronous, so the fragment can probably be detached before the runnable executes, and then `requireContext()` throws. That failure has nothing to do with the data itself.

The callback already has `binding.root.context` in hand and uses it to build the `ArrayAdapter`. The simplest consistent fix is to make `label` take a `Context` and pass that view context in, instead of calling back into the fragment. I could guard the callback with `isAdded` and skip the update. But the formatting only needs a context for resources and locale, and the view's context does that job without making the update depend on the fragment's lifecycle. For the submit path I pass `binding.root.context` as well, so both places build labels the same way and the text comparison stays exact. Mixing in the fragment's context there could in principle give different formatting. Passing `label` as a method reference to `map` no longer fits its two-argument shape, so that call becomes a lambda. The change also needs the `Context` import.

A test should open the recover screen and pick a definition so that entry loading starts. It should then navigate away before the posted update runs and check that nothing throws. A second check should confirm that a recovery started from a chosen entry still resolves to that entry's id.